Undoing a cell content edit recalculates the entire sheet even though only one cell changed, which is wasteful on large sheets. Afterwards, the formula bar should show the restored content, without the cursor being forced back to the active selection. Redo should refresh the formula bar the same way.

Right now `CellContentUndoTask` calls `getSheetController().recalculate()`, which is a full-sheet recalculation, before `requestRedraw()` and `scrollToCell`. Only `action.cellAddress` changed, so I will recalculate from that cell through the sheet view with `recalculateFrom`. A full recalc is simpler but pays for every formula on every undo. I still need to check that `recalculateFrom` follows transitive dependents and references from other sheets. If it does not, dependent formulas would show stale results.

The task also calls `cursor.moveTo` with the selection's active row and column. I will replace that with `updateFormulaBar()` and leave the comment about the cursor following the selection in place. `CellContentRedoTask` needs the same formula bar change. A test should undo an edit to a cell that a formula references. It should check that the dependent shows the restored result, that the formula bar shows the restored text, and that the selection is unchanged.